Print preview for the plate grid fails when no report can be built: the preview action still tries to open a preview dialog even though there is nothing to show. In that case it should simply do nothing, so users don't hit errors or a broken dialog.

Right now actionPerformed in PrintPreviewPlateGridAction passes the result of getJasperTemplate() straight into the ReportPreviewDialog constructor. Then it centres the dialog with JideSwingUtilities.globalCenterWindow and makes it visible. getJasperTemplate, inherited from PrintPlateGridAction, can probably return null when the report can't be built. In that case the dialog gets a null JasperPrint and likely throws or shows an empty window. I'm inferring that from the inherited print path, so it still needs a look there.

The fix I want is local. I'll store the result in a JasperPrint variable, which needs the net.sf.jasperreports.engine.JasperPrint import, and return early when it is null, before any dialog is built. I'd rather do this than teach ReportPreviewDialog to cope with null, because with no report there's nothing to preview and no window should appear at all. A test should check that a null template opens no dialog, and that a non-null one still opens the preview as before.